The multiprocess preferences API uses odd names: the reader type is `Reader2`, and its methods are `edit2()` and `commit2()`. This makes call sites read strangely. I want the familiar SharedPreferences-style names instead, so the API is easier to read and to pick up, while behaviour stays exactly the same.

Right now `newReader` returns a `Reader2`, which wraps a `Context`. Its `edit2()` returns a new `Editor`. On the `Editor`, `commit2()` just calls `apply()`; its doc says the provider stores through `SharedPreferences.apply` in either case. The numeric suffixes carry no meaning I can see, and they make callers read `edit2().putX(...).commit2()`. That breaks the usual Android idiom. I plan to rename the class and the two methods to `Reader`, `edit()` and `commit()`. I won't add aliases next to the old names, because keeping both would only keep the confusion going. The bodies stay as they are, so runtime behaviour does not change.

Every caller has to move with the rename. `PrefsAdapter` uses the type in `getPrefs` and its put methods. `MultiProcessConfigStorage` uses it in `getSharedPreferencesInstance`, its getters and its put methods, and subclasses may override that method. A comment in `MultiProcessConfigStorage` says `commit()` writes synchronously. That does not match the delegation to `apply()`, so it needs a look. A test should check that a value put through `edit().putX(...).commit()` can be read back through the reader. Compiling the whole project will catch any remaining old names.